The settings screen and the other activities read the same stored preferences through different, overlapping accessors on the splash activity. The font is read under one name here and another elsewhere, the text-fix flag has several names, and number formatting has its own helper. That makes it unclear whether two screens really read the same setting, and drift is easy. I'd like every screen, settings included, to read each preference through one agreed accessor and format Persian numbers the same way everywhere. Labels, sizes and reshaping must look exactly as they do now.

On open, the settings activity fills its cached fields in `loadSettingValues`. `storedValue` comes from `Ac_Splash.getStoredValue`, `otherFontSize` from `getOtherFontSize`, and `reshapeEnabled` from `isReshapeEnabled`. `messageFontSize`, `downloadLimit`, `fontColor` and `highlightEnabled` use their own getters. Later the size labels and the download-limit label are built with `Ac_Splash.formatNumber`. The title's text size in scaled pixels (unit 2) comes from `getOtherFontSize`. The block that reshapes the titles is gated on `isReshapeEnabled` read fresh from storage, not on the checkbox.

The trouble is not a wrong value but too many names for one thing. Other screens already gate on `needsTextFix`, while this one asks `isReshapeEnabled`, and elsewhere it is `isTextFixEnabled`. The font path goes by `getStoredValue`, `getFontPath` and `getFontAssetPath`. The other-text size is `getOtherFontSize` here and `getTitleTextSize` in the announcements screen. Anyone reading the code has to check each alias to be sure they hit the same preference. So I'm settling on one accessor per setting across the app: `getFontAsset` for the font, `getFontSize` for the general text size, `needsTextFix` for the reshape flag, and `Helper.number2farsi` for digits. Here that means five call-site renames and three label builders.

I could keep the old names as thin wrappers that forward to the canonical ones, so nothing has to change at once. But that keeps the confusion the cleanup is meant to remove, and leaves the door open for the next screen to pick the "wrong" alias. Moving every caller in the same sweep is cleaner. The activities shown here are being moved together, and further files change as well.

The main risk is equivalence. Before dropping each alias I still need to check that it reads the same preference key, with the same default, as the target. `getOtherFontSize` must match `getFontSize`, `getStoredValue` must match `getFontAsset`, and `isReshapeEnabled` must match `needsTextFix`. Probably they do, but a different default would quietly shift a label or title size on a fresh install. The same goes for `formatNumber` versus `Helper.number2farsi`: the digit conversion must match for every integer passed here. The field name `storedValue` is unclear for something holding the font asset. I'll leave it alone for now, since renaming the field is outside this change.

Two behaviours in this file must stay as they are. The reshape gate still reads the stored flag when the screen opens, not the live checkbox, as its comment says. And it still calls `TextFixer.reshape`, while the other screens call `TextFixer.fix` under the same flag. Unifying those two methods is a separate question that needs a look at `TextFixer`, so I won't fold it in here.

A test should open settings with known stored values. It should assert that the message, other and download-limit labels show the same Persian-digit text as before, and that the title's scaled-pixel size equals the stored general font size. With the text-fix flag on, the titles should be reshaped, and with it off they should be left alone. A quick check of the other touched screens should confirm the font loads and page numbers render the same.